The booking helper cleans up the navigation stack after payment-profile flows by passing bare integers such as 19, 28 and 36 to removeStateFromNavStack. Nobody reading these calls can tell which screens they mean without looking up the numbering. If a state id is ever renumbered, these calls will quietly remove the wrong screen or nothing at all. Each removal should be expressed by the name of the state it targets, using the controller's own state identifiers, so the intent is readable. The same cleanup in the other helpers and scenes should read the same way. Navigation behaviour must not change.

BookingStateHelper drops payment-related screens from the navigation stack in three places. These are the payment-profile edit callback, onEditionFinished, and the wallet recharge completion. In each place it calls removeStateFromNavStack with literal ids, before and after backToPrevState. The literals 19, 28 and 36 carry no meaning on their own. Only the nearby comments hint that these are the booking and wallet states. The same literals recur in ParkingBookingHelper, MobilityHelper and TransitTicketsByTitlePurchaseSummaryScene. MobilityHelper also compares currentStateId against 410, and the transit scene removes 307, 308, 310 and 311.

I want each call to name its state through a constant on TakseeUIController. In this file the mapping is STATE_STD_ADDCARD for 19, STATE_STD_EDITPAYMENTPROFILE for 28 and STATE_STD_RECHARGE_WALLET for 36. Elsewhere, 410 becomes STATE_MOBILITY_HOME, and the transit ids map to their STATE_TRANSIT_* names. I put the constants on the controller rather than in a helper-local table, because the controller owns the state numbering and every caller already holds a TakseeUIController. I still need to confirm that each constant's value equals the literal it replaces. Any mismatch would change which screen is popped.

Order and duplication stay exactly as they are. In the first callback the order before the back step is add-card then edit-profile, and after it the order is reversed. onEditionFinished removes only add-card before backToPrevState, then removes both. The wallet path removes all three states on both sides of the back step. I keep these asymmetries as they are, since this is purely a naming change and the sequence encodes behaviour that callers may depend on. The calls are repeated after backToPrevState, presumably because going back can push those states again. I leave that as is.

The other files with the same literals change alongside this one so the codebase is consistent. A search for removeStateFromNavStack with a numeric argument, and for comparisons against raw state ids, should come back empty afterwards. For tests, a unit check that each named constant equals its previous numeric value guards the mapping. A navigation test should confirm that after editing a profile or recharging the wallet from a booking, backToPrevState lands on the booking screen with no add-card, edit-profile or wallet state left on the stack.